The callback registry in RemoteEmitterWorker is a plain HashMap. Callbacks are probably registered, removed and looked up from different threads: binder calls and executor workers. Concurrent access can corrupt the map or lose entries. Access to the callbacks needs to be thread-safe.

RemoteEmitterWorker keeps its IVccOfflineStatsCallback instances in an unsynchronized HashMap keyed by a string, probably a package or app key. The worker is built with an executor count, and remote clients register callbacks through IPC. So writes and reads of this map probably happen on different threads at the same time. A HashMap offers no guarantees under that kind of use. Puts can be lost, gets can see stale or inconsistent state, and a resize during a concurrent write can damage the table.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every single operation then locks on the wrapper, and no call site changes. I choose this over ConcurrentHashMap because the wrapper keeps plain HashMap behavior, including null keys or values if any caller relies on them. I still need to check whether any code iterates over callbacks or does a check-then-act. Those spots would need a synchronized block on the map. The emitterRunnings map next to it is also a plain HashMap and probably deserves the same look.